Opening a search result a second time is broken. After tapping a result, going Back and tapping the same result again, the detail screen gets a mangled id: the type prefix is stacked onto an id that already has one, so it no longer points at the right title. Every tap on a result should open its detail with the same id in the form "/movie/900101". Likewise, pressing Play again on a series should not pile up duplicate seasons. The search detail test should cover the repeated tap so this stays fixed.

When a result is tapped, SearchResultListener builds the detail id by calling movie.setId with "/" + media type + "/" + id. It then reads the id back for the "tmdb_id" extra. That Movie is the same object the results list holds, so the first tap works but permanently rewrites the item's id. The second tap prefixes the already-prefixed value. The fix belongs in the listener: compute the prefixed string locally, put it in the bundle, and leave the Movie untouched. I considered stripping an existing prefix before adding one, but that only hides the mutation. A shared model object in an adapter should not be rewritten by a click handler. The series Play path in MovieDetailLoadListener has a similar repeat problem. It appends to activity.newSeasons without clearing it first, so newSeasons needs clearing before it is rebuilt, next to where viewCount is reset.

In SearchDetailTest the test needs to reach the click path. Once the results list is measured and laid out, I set the "PLAY_VIDEO" boolean in the "like" shared preferences. MovieRepository.movieIndexes needs at least two maps so index lookups don't fail. I load the "movie" index through MovieRepository.loadMovieIndex and wait until the first map contains "900101". I don't know exactly which of these the listener needs to reach its success branch, so I set them all up rather than depend on a partial state.

The test then taps the first item's R.id.item_movie view twice. Each time it waits for a started activity, takes it with getNextStartedActivity so the next iteration sees only the new one, and asserts two things: the component is DetailMovieActivity and "tmdb_id" equals "/movie/900101". That pins down the in-place mutation exactly. The existing scroll-to-load-more checks run afterward and are unaffected.